Activating a mount book does not work end to end. In the mount panel's book list, a player can press activate on a book, buy the missing mount stone with gold if needed, and confirm. But when the server answers that activation, the client neither updates the book nor shows an error if the activation failed. The row keeps offering "activate" instead of "use". The client should handle the activation reply: on success, mark the book active and refresh the book list; on failure, show the server's error like the other mount commands do.

The player packet handler already deals with the mount replies. On an error code, a fixed set of commands shows a toast built from GearManager.getErrorMessage(-code). That set is upVehicleGrade, upVehicleQuality, revive, teleRevive, onVehicle, offVehicle and changeVehicleName. On success, getVehicleBook adds every book through DataRegistry.addBook and calls VehicleUiController.refreshBookPanel. There is no branch for activeVehicleBook. Its reply probably falls through to the final else and returns false, so the book's status never changes in the registry and the row still shows activeit rather than useit.

For the failure case, I'll add activeVehicleBook to the existing error-toast condition. That keeps its error messages consistent with the other mount commands. For success, the reply carries just the one book, {bookId, status}. Reusing addBook is tempting, but the reply is partial. Replacing the whole stored entry with it would probably drop fields that the book panel needs. So I'll merge the reply into the existing entry by bookId through a DataRegistry.mergeBook, which still needs writing in the registry, and then call refreshBookPanel as getVehicleBook does. If the bookId is not already known, mergeBook should probably just store the data rather than fail. I also need to update the class comment to list activeVehicleBook among the mount replies.

The test should cover the whole flow. A new role opens the mount book list, where useit is hidden. They tap activeit, then btnactvit without a stone, and confirm the purchase alert. That should leave one itemTemplate-43086 and 40 super money. Pressing btnactvit again should make useit visible and hide activeit. Book vehicleBook-00001 in the registry should then have status 4, and the stone count should drop back to zero.